The shade finder recommendation handler still calls the old accessor names on the response models: getSkuGuids, getV4ItemGuids and the nested ConditionalInfoResponse.Result type. Those models now use different names, so this handler no longer compiles against them. It needs to build again, and the SKU download, conditional info and SKU filtering steps must behave as before.

The handler reads three things from network response objects. It takes the SKU guid list from result.getInfo().getSkuGuids() to drive SKU downloads. It walks conditionalInfoResponse.results as ConditionalInfoResponse.Result entries and builds ConditionalInfo. In filterSkuDatas it builds the enabled set from response.getInfo().getV4ItemGuids(). The response models appear to be getting a naming cleanup across the networking layer, and sibling handlers are being renamed the same way (clearAll3 becomes clearAll, isSupported becomes isSkinCare3Supported). That means these call sites have to follow: getProductGuids, ConditionalInfoResponse.ConditionalInfoResult and getItemGuids.

I want plain renames with no change in behaviour. Keeping the old names as deprecated aliases would just keep the confusing names alive. I still need to confirm that getProductGuids returns the same list, in the same order, that getSkuGuids returned, because the progress math and downloads depend on it. I also need to confirm that getItemGuids returns the same data as getV4ItemGuids, since an empty enabled list throws. A test should check that filterSkuDatas still keeps exactly the enabled items, and that malformed conditional results are still dropped rather than failing the batch.